When the search screen switches between the tag/history view and the results view, the fragments are not refreshed in a way that fits their current state. The tag view should present its tag layout with history, and the results view should be populated with the current search key, so the display stays consistent when fragments are swapped.

In SearchActivity the method that shows a fragment hides searchResultFragment (and presumably the other fragment) in a transaction. Before that, if the target is searchTagFragment and searchHistory is non-empty, it calls searchTagFragment.refreshHistory(). When the target is searchResultFragment, it sets autoInput to searchKey and calls searchResultFragment.search(searchKey). I am reshaping the fragment APIs. The tag fragment should expose showTagLayout(), which shows the whole tag area with history, rather than just reloading the history list. The result fragment should take the key through setData(searchKey) instead of search(), which probably lets it handle loading itself.

The activity logic stays as it is: the condition on fragment identity and history size, the text update on autoInput, and the hide/show transaction. Only the calls into the fragments change, so the fragment classes need the matching methods, and any other callers of refreshHistory or search need a look. A test should confirm two things. Switching to the tag fragment with non-empty history shows the tag layout. Switching to results fills the list for searchKey exactly once.